When a coach creates a new contest from the team item in the coach sections list and comes back, the contests list does not refresh, so the new contest is missing until the screen reloads. Editing an existing contest already refreshes the list. Creating one should too.

Today the create-contest path in CoachSectionsAdapter launches CreateContestActivity with a plain startActivity. It passes an InviteCodeModel under "TEAM", built from the item's href and name. No result comes back to the host, so nothing reloads. The comment there even says creating asks for no result, unlike editing. Editing already uses request code 1000, and the host's onActivityResult probably reloads the contests on that code. I will launch the create path with startActivityForResult and the same request code, 1000. Reusing the code means the host's existing reload runs for both paths, and I don't need a second branch for a new code.

I still need to check a few things. mContext has to be an Activity for startActivityForResult to be available, so I must confirm its declared type. If it is a plain Context, I need to pass the Activity in. I also need to see whether the host's reload checks resultCode, and what CreateContestActivity sets on save and on cancel, so that backing out behaves sensibly. A test should create a contest from this row, return, and assert the new contest appears in the list without a manual reload.